Right-to-left detection in the games and buzz list rows goes through several different device helpers with different method names. The new-games row should use the same single right-to-left check as its base row, so title alignment and icon placement always agree.

Today BTNewGamesListItemView asks DeviceCheck.isRtl() from com.veltenex.manager whether to right-align its title with Gravity.RIGHT | Gravity.CENTER_VERTICAL. Its parent, BTGamesListBaseItemView, makes the same decision to insert the content view at index 0, before the icon. The buzz views use the same manager helper, a separate com.veltenex.core DeviceCheck.isRightToLeft(), and DeviceCompat for mirroring. All of these are moving to CompatUtils in com.veltenex.device, so this row has to move too. If it stays on the old helper while the base class switches, the two checks could disagree, leaving a right-aligned title on the wrong side of the icon or the reverse.

The edit here is small: swap the import and call CompatUtils.isRtl() in the constructor. The rest of the constructor stays as it is, including the note about field initialisers. The old DeviceCheck classes probably need a search for remaining callers before they can go. A test should pin down that under an RTL locale the title gravity is right-aligned and the base row puts the content first, and that under LTR neither happens.